The "is the service running" checks for the background service and the exam monitoring service always report not running, even after the background alarm has been scheduled. Code that relies on these checks cannot tell whether the service is already set up, so it may schedule it again or make the wrong call. Both checks should report correctly whether that alarm exists.

Right now checkIsServiceRunning and checkIsLocationServiceRunning call PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent naming MyBackgroundService or ExamMonitoringService. The alarm set up in startBackgroundService is a service PendingIntent, not a broadcast one. The system treats broadcast and service PendingIntents as separate kinds, so a broadcast lookup never matches the existing service PendingIntent. It returns null every time, and both checks report false. The fix is to look the PendingIntent up with getService and keep everything else the same: the same Intent, request code 0, and FLAG_NO_CREATE | FLAG_IMMUTABLE. The lookup has to match the type, component and request code that startBackgroundService uses, and I still need to confirm that in that method. I am not querying ActivityManager's running-service list. That API is deprecated and answers a different question. These checks are really about whether the alarm is registered, and I am updating the doc comment to say so.

MainActivity is about to call startMonitoringService at startup. That probably relies on these checks to avoid scheduling twice, so I need to see how startMonitoringService uses them. Tests should pin down three cases. Before scheduling, the check returns false. After startBackgroundService, it returns true. After the PendingIntent is cancelled, it returns false again.